A GeoLocation cannot be written with Java serialization and read back, because its Location superclass is not serializable and has no no-arg constructor. Stored or passed objects holding a location should round-trip, keeping latitude, longitude and accuracy.

GeoLocation declares Serializable, but its superclass Location is neither serializable nor has a no-arg constructor. Java serialization rebuilds an object by calling the no-arg constructor of the first non-serializable superclass. With none on Location, reading a GeoLocation back probably fails, even when writing succeeds. Custom writeObject and readObject hooks do not help, because that constructor lookup still happens. Externalizable would need a public no-arg constructor on GeoLocation, which it cannot cleanly have, since it would still need to call a Location constructor with arguments.

So I will use a serialization proxy. writeReplace writes a small private serializable class holding latitude, longitude and accuracy. Its readResolve builds a fresh GeoLocation through the existing (latitude, longitude) constructor, then sets accuracy. Any other Location state is not carried over, and toString is unaffected. A test should push a GeoLocation through an ObjectOutputStream and ObjectInputStream and check that it comes back as a GeoLocation with equal latitude, longitude and accuracy.